The notification posted after a push message's big picture loads is assembled through a private, in-house notification builder. The code writes its internal fields directly, trims text by hand, and sets raw numeric flags, so it is hard to read and easy to break. The sibling push-notification path is moving off the same kind of helper. I want the big-picture notification built through the standard, maintained notification API instead. Users should see the same result: same icon choice, sound, tap action, title and text, picture when available, ongoing for promotional messages, and auto-cancel on tap.

Today NotificationImageTarget creates a NotificationBuilder from the `notifications` package. It assigns `builder.notification.icon` and `builder.contentIntent` directly. It fills a homemade BigPictureStyle by setting `bigContentTitle`, `summaryText`, `summaryTextSet` and `bigPicture` as fields, and it passes title and body through `NotificationBuilder.limitCharSequenceLength` itself. For promotional messages it calls `setFlag(2, true)`, and 2 is the ongoing-event flag. All of this depends on a private class whose semantics only show up by reading it. The other callback that builds the same kind of notification is being moved to NotificationCompat, so this target should match it.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigPictureStyle and use their setters: setSmallIcon, setContentIntent, setBigContentTitle, setSummaryText and bigPicture. The hand-written length limiting and the summaryTextSet marker go away, because the library setters probably do both internally; I want to confirm that in the library source. `setFlag(2, true)` becomes `setOngoing(true)`, which states the intent instead of a magic number. setAutoCancel(true) is still called after it, as before, so a promotional notification remains both ongoing and auto-cancel. The null-bitmap case keeps its meaning: the picture is set only when the bitmap is non-null, so a failed load still gives a text-only big style. The content PendingIntent keeps flags 0 here, while the plain path in OAFirebaseMessagingService uses FLAG_IMMUTABLE. That difference needs a separate look. The middle of the method, with the share action and setStyle, should only need the builder type to line up. I still need to check it for any remaining direct field access.

A test should build the notification for both promotional and non-promotional input, with and without a bitmap. It should check the small icon, that FLAG_ONGOING_EVENT is set only when promotional, that FLAG_AUTO_CANCEL is always set, that the title and summary extras are present, and that the picture extra is present only for a non-null bitmap.